After a successful login, if saving the login data to the session fails, the error dialog appears but the account selector closes anyway. The user then cannot read the error or retry. On a save failure the screen should stay open with the error shown.

Right now `onLoginOk` calls `PumaApp.getInstance().SaveLoginDataInSession(model)` inside a try. If that call throws, the exception is printed and `PumaAlertDialog.createSimpleAlertDialog` shows the message. Control then falls through to clearing `mLoginTask` and calling `activity.finish()`. So the dialog is raised on an activity that is being finished, and the user loses the screen, even though the session was never saved. The comment there even says the activity is still finished. I want the catch block to return early so the activity stays up.

Returning early brings a catch. `mLoginTask` is only nulled after the try, so an early return would leave it set, and later login taps would probably be blocked. I'll move `mLoginTask = null` to the top of the method so both paths clear it. A test should check two things. First, a save that throws leaves the activity open, shows the dialog, and allows another login attempt. Second, a successful save still finishes the activity.